In the mail screen's edit mode, tapping the delete button on an empty inbox, or on the empty system-mail tab, should show the "请先选择要删除的内容" notice. Today it can crash instead, because no mail has loaded. A test should pin down the notice on both tabs.

Both delInboxMail in InboxItemLayout and delSystemMail in SystemItemLayout guard on checkLength.length <= 0 and then show item_text_default. The system comment already notes that checkLength is null until a page of mail loads. The system comment says an early call throws. When the box is empty, as for a new user who has just signed up, the array may never be built, so the delete bar dereferences null. I add a null check in front of the length check in both methods, so the null case leads to the same toast as an empty list. I don't build an empty array up front. That would touch the loading code, and other paths may read checkLength too.

The test signs up a fresh user and opens the mail tab. It waits for the empty-inbox text, enters edit mode, taps bottom_button_06 and expects the toast. It then switches to system_layout, waits for that tab's empty text, taps edit, resets ShadowToast, taps delete again, and expects the same toast.